The model getters in this GraphQL charity class, and the comments beside them, depend on an inherited flag called `a_` that decides whether a field is read from the buffer again. The name says nothing about what it does, so anyone reading a getter or its comment has to work out what the flag means before they can follow the caching. The flag should get a name that says plainly that it forces a reload, and the comments should use that name. Runtime behaviour must not change.

Every getter in this class works one of two ways. A reference getter such as `getName`, `getDonorsConnection` or `getCharity` calls `super.a(field, slot)`, or the overload that takes a class, when the cached field is null or `a_` is set. It then returns the field. A primitive getter such as `getAcceptsDonations`, `getAmount` or `getDonationCount` calls `a(i, j)` only when `a_` is set. Otherwise it returns the value that was copied in when the model was attached to a buffer at `_oldOffset`. The doc comments on slot 0, on the boolean pair addressing and on the attach hook all describe this in terms of `a_`.

The trouble is the name itself. `a_` tells a reader nothing, yet it is the one switch that decides whether a getter trusts its cached value or goes back to the buffer. The comments do explain it, but they have to repeat the opaque name, so the reader still has to hold the mapping in their head. I'll rename it to `forceReload`, which says exactly what it does in every condition where it appears.

The flag is probably declared on `BaseModel`, since these getters use it without declaring it, so the rename has to start there. Every subclass and every caller that sets or reads the flag also has to change. I thought about keeping the field and adding a descriptive accessor method instead. But then each getter would turn a plain field read into a method call, and two names would exist for the same thing. A straight rename keeps the code the same shape and leaves one name. I'll leave the overloaded `a(...)` loaders as they are. Renaming them is a separate and much larger job.

The rename must be purely mechanical. The reference getters keep their `x == null || forceReload` shape, so a null result is still never cached and an absent slot is still looked up on every call. The primitive getters keep reloading only under the flag, with the same `(i, j)` pairs, for example `(0, 2)` for `acceptsDonations`, `(3, 0)` for `amount` and `(6, 0)` for `donationCount`. Slot numbers and classes passed to `super.a` stay untouched. One thing still needs a look: whether any subclass declares its own field named `a_` or `forceReload`. A shadowing field would quietly change which flag a getter reads, and the compiler would not complain.

Beyond this class and the base class, I need to find everything else that uses the old name. That probably includes other generated-style models, code that sets the flag before re-reading a model, and any reflection or serialization that looks the field up by name. Comments elsewhere that mention `a_` should change too, so that the old name does not linger in prose. Removing the old name outright means the build will flag any direct use I miss, but string-based lookups would not be caught that way.

A test should pin down that behaviour is unchanged. After attaching a model, a reference getter returns the same cached instance on a second call while the flag is clear. With the flag set, it reads the buffer again. A slot that resolves to null is queried again on every call. For primitives, the test should check that the value from attach is returned without a buffer read when the flag is clear, and that setting the flag makes the getter reload from the right slot pair.